The piece link table marks its reserved placeholder row with a bare -2 in three places: the two lookups that skip it and the delete path that writes it. The sheet link table already names this reserved flag value. The piece table should use that same shared value, so the two tables cannot drift apart and readers can see what -2 means. Behaviour should not change.

In CloudLocalPieceLinkTable, the lookup from cloud id to local id and the reverse lookup each read the "flags" column and return an id only when it is not -2. When a piece is deleted and its row holds the highest cloud id, that row is kept as a placeholder: "flags" is set to -2L and local_piece_id to -1, so the id is not handed out again. The comments say what -2 means, but the number itself is a magic value repeated three times. CloudLocalSheetLinkTable already defines LINK_TABLE_FLAG__RESERVED_ for the same reserved state. I will point all three places at that constant rather than add a second one in this class, so there is only one definition to keep in sync.

I still need to confirm that LINK_TABLE_FLAG__RESERVED_ equals -2 and that its type works in both roles. The comparison against c.getLong needs a numeric type that widens to long. ContentValues.put needs an overload that stores the same value -2L stores today. An int or a long both work, but I want to check this so existing rows flagged -2 are still recognised. A test should pin down three things. Deleting the piece with the highest cloud id leaves a row whose flags equal the constant. Neither lookup returns that placeholder row. Ordinary rows are still found in both directions.